The app's ViewPagerAdapter, which shows one ready-made view per page, keeps its own copy of page-per-view adapter logic that the shared widget library already provides. I want it to rely on that shared behaviour so there is one implementation to maintain, while callers keep working unchanged.

Today ViewPagerAdapter extends the support PagerAdapter and does everything itself. It holds the list of views and reports a count of zero when the list is null, otherwise its size. It treats a page's object as the view itself, adds the view to the container on instantiate and removes it on destroy. The vertical view-pager widget library already has a BasePagerAdapter that takes a list of views. So I reduce this class to a constructor that hands the list to super. I keep the class name and the (Context, List<View>) constructor so existing callers compile as they are, even though the context goes unused, as it already does.

The point that needs checking is whether BasePagerAdapter really matches the removed behaviour. It must count a null list as zero pages, compare view and object by identity, and add and remove views in the container the same way. If it differs anywhere, pages could break. The android.support PagerAdapter and android.view ViewGroup imports are no longer needed once the overrides go. A test should pin down the page count for a list and for null, that instantiating a position adds that exact view and returns it, and that destroying it removes the view again.